The seller hub's Options screen can't save anything. The class that gathers the entered option rows and posts them does not build against the rest of the app. Its response callback uses unclear types that aren't the HTTP callback types the other marketplace calls use. It also refers to option-row views and a dialog call that don't match what the app provides. I want a seller to add an option such as a pickup time, fill it in and save it onto the product. A server error should show its message and keep the screen open, and a network failure should only hide the progress.

The handler builds a JSONArray from the bound option views and sends it through `makeApiCall`. Its response handler implements `c.d<ApiResponse>` with two methods both named `a`. It reads the body through `response.b()`, which is unclear and does not line up with the retrofit `Callback`/`Call`/`Response` types that `MarketplaceApi`'s save call (`addProductOptions`) takes. The imported row bindings `AddProductDatetimeOptionBinding` and `AddProductOptionCheckboxLayoutBinding` also don't match the generated classes. The `Option` activity uses `DatetimeOptionBinding` and `OptionCheckboxBinding` and hands its sets of those to this handler. The error path calls `LoadingHelper.getInstance().showErrorDialog`, which probably isn't the helper's dialog entry point. That needs a check against `LoadingHelper`.

I'll switch the callback to retrofit's `Callback<ApiResponse>` with `onResponse`/`onFailure` and read `response.body()`. For the two bindings I'll use import aliases, not renames. That keeps every use of the old names in the rest of the handler valid and the change small. The error dialog becomes `LoadingHelper().showDialog` with the same title and server message. The behaviour stays as the comments describe: progress is dismissed on every response, an `error` of 1 shows the message and returns early, and a failure only dismisses progress. A null response or null body skips the error branch, so those cases need to reach whatever follows without crashing.

Other parts have to fit. `MarketplaceApi` needs the fetch and save calls for options, and the `Option` activity has to hand its checkbox, text and time sets to this handler. A Robolectric test should open Options from the hub and add the store's "Pickup" option. It should check that only the time field is visible, enter 09:30 and save. Then it should assert that the screen finishes and the product's first option reads "Pickup time" with value "09:30". An error-flag response should leave the screen open.